In the basketball match event fragment, the live technic socket and its polling timer are created each time the view is built, but they are only released when the fragment is destroyed. Rebuilding the view, for example when paging away and back, leaves the old socket and timer running and adds another pair. View creation also blocks on the socket handshake. Late messages can try to fill views that no longer exist. I want one live connection per view, no wait on creation, and no updates to views that are gone.

Right now the view-creation code builds a URI from mIDProduct and matchType and assigns a new JWebSocketClient to client. It then calls connectBlocking(), which waits for the handshake and only logs an InterruptedException. After that it schedules the timer: the first poll comes after 5 s, then one every 3 s. closeConnect() is called only from onDestroy. So when the view is recreated while the fragment lives on, the previous client and timer are overwritten but never closed, and they keep sending and receiving. onMessage posts initData to the UI thread whenever getActivity() is non-null, even if the view has already been torn down.

My fix is to call closeConnect() just before the new client is made. That ties the socket and timer to the view they serve, while onDestroy still cleans up the last one. I considered moving the release into onDestroyView, but the sibling fragments keep their lifetime tied to onDestroy, so I keep this one consistent with them. The blocking wait is no longer needed: connect() returns at once, and the timer's isOpen() check already skips sends until the socket is open. In the UI runnable, I check getView() != null before initData, so messages that land after the view is gone are dropped. The comment in onDestroy needs updating to describe the new lifetime.

closeConnect has to cope with client or timer being null on the first view. It probably does already, but I want to check. A test should recreate the view and confirm that the earlier client is closed and its timer cancelled. It should also confirm that a message delivered after the view is destroyed does not crash.